In the login-gated order screens, the post-login hook is called getRoute, and the method that hides the phone and code inputs is called getRouteParams. Neither name says what the method does. The private helpers in the order activities are named just as misleadingly. These names should say what the methods do, so maintainers can follow the login flow without reading each body.

Today BaseLoginActivity calls the abstract getRoute in three places. It calls it when a logged-in user presses the login button, and when a LoginTask succeeds. It also calls it when a LoginTask fails but the account is still logged in. Subclasses use it very differently. LoginActivity simply closes, and CreateCommonOrderActivity posts an order. The order-creation screens such as this WeiZhang one forward to JinJingZhengConfirmActivity through a private createMatchParams. getRouteParams only hides the login inputs. None of these names involve routes or matching.

I'll rename getRoute to onLoggedIn and getRouteParams to hideLoginInputs. Here, createMatchParams becomes openNextPage. Because the abstract method changes name, every subclass's override must change with it. That covers LoginActivity, CreateCommonOrderActivity and the two order activities. The call in onOrderError must change too, along with comments that mention getRoute. This is a pure rename, so behaviour should not change. A compile check of every BaseLoginActivity subclass is the main test.